In the study tab test, the exam-calendar check is packed into one long assertion that clicks the entry, reads the resulting intent's extras and checks the fragment name all at once. Make it read like the play-intent check above it, so failures are easier to follow.

Right now the last check in the test clicks the view found by the text of R.string.study_exam_calendar. It then takes the extras of the returned intent, turns them to a string and asserts that the string contains "com.velmemex.exam.fragment.ExamCalendarFragment". All of that sits in one expression. Just above it, the play intent is held in a local and its extras are checked with separate assertions, so this line is the odd one out. It is also hard to debug: when it fails, you can't tell whether the click returned an unexpected intent or the extras lacked the fragment name.

I'll store the click result in an Intent local named calendar, then assert on calendar.getExtras() in its own statement. The behaviour stays the same. The same text lookup, the same click helper and the same contains check are used. No production code changes. The local also makes it easy to add more assertions on that intent later.